The banner ad item builds its context through a project-local helper, ContextHelper. The other Anko view components now use the library's own context utilities for this. The banner binder should get its themed context the same way, so the project has one consistent way to build views and does not depend on a duplicate helper.

Right now the banner item's createView calls ContextHelper.wrapContextIfNeeded(ContextHelper.getContext(ui), 0). It hands the result to ContextExtKt.findAct to build the BannerAdView. Other Anko components use AnkoInternals.wrapContextIfNeeded and AnkoInternals.getContext with the same arguments. That includes HotAnko, which no longer goes through ContextHelper.withTheme and ContextHelper.contextOf. So this binder is one of the places still using the local helper. I swap the import and the two calls. The theme argument stays 0, and the rest of the method stays as it is, including the explicit attachment to ui.

I use the library functions directly rather than keeping ContextHelper as a thin wrapper. Two names for the same operation is what causes the drift we see now. Once no callers remain, ContextHelper can probably go, but I still need to check for other users. To test this, I inflate the banner item and check two things. The BannerAdView should receive the same hosting activity as before. It should also end up attached under ui.